The request types for the cluster, subnet group, parameter group and node operations declare their properties, and their builders' mutable properties, with no visibility modifier. They are public only by Kotlin's default. That doesn't fit a library whose public surface should be stated on purpose, and it trips checks that require explicit visibility. Every property on these request classes and their `Builder`s should state `public` explicitly. Nothing about what callers can see or do should change: same names, same types, same defaults, and the `Builder` constructor stays internal.

Today each request class, such as `CreateClusterRequest`, builds itself from a `Builder` through a private constructor. It copies each field into a read-only `val` of the same name and nullable type. The `Builder`, marked `@SdkDsl`, holds matching `var`s that all start at `null`, and its constructor is `internal` with `@PublishedApi` so the inline `invoke` in the companion can reach it. None of those `val`s or `var`s carries a visibility modifier. They are public only because Kotlin defaults that way. The same holds in `UpdateClusterRequest`, `DecreaseReplicationFactorRequest`, `UpdateParameterGroupRequest`, `CreateSubnetGroupRequest`, `DeleteClusterRequest`, `DeleteParameterGroupRequest`, `RebootNodeRequest`, and probably more request types beyond these.

The need is about being explicit, not about behavior. A library that wants its API surface stated on purpose, for example under Kotlin's explicit API checking, flags every public declaration that leans on the default. These properties are the bulk of each request type's surface, so they are the obvious place to start. Writing `public` keeps the existing visibility exactly, so callers see no change at the source or binary level.

I could narrow some of these, for instance make the request classes' read-only copies internal or hide builder fields behind setter functions. That would break the DSL style where users write `clusterName = "..."` inside the `invoke` block, and it would break reading fields back off a built request. The aim is to pin the current contract, not to redesign it, so every property stays public and only the keyword is added. I also keep the `Builder` constructor `internal`. Making it public would let users skip the `invoke` entry point. The class headers, the companion objects and their `invoke` functions, and the `Builder` class declarations still have no modifier in these files. Whether they need the same treatment before a strict check passes still needs a look. I'm not touching them here.

Edge cases are few. Types, nullability and the `null` defaults must stay exactly as they are. `List<String>?`, `Int?` for `replicationFactor` and `newReplicationFactor`, and enum-like types such as `ClusterEndpointEncryptionType` and `NetworkType` must not drift. I also have to apply this to every request type in the same pattern, not just the ones I happen to open. A half-converted set would leave the check failing on the others and would make the style inconsistent.

For verification, the module should compile cleanly with explicit-visibility checking on and report nothing for these properties. Existing usage, building a request through `invoke` with property assignments and then reading the fields back, should compile and behave as before. If the project keeps a public API dump, it should show no signature changes for these classes.